Which API server the client talks to is decided through the global app config, which the client reads at request time. Anyone starting the client, whether the app's splash screen or a test, has to poke a shared global field instead of telling the client directly. The client should be told its server itself, and a missing value should keep the default.

Right now the request path in ApiClient builds the URL from AppConfig.getInstance().baseUrl when that is non-null, and otherwise from its own baseUrl field. That makes the server choice depend on hidden global state that SplashScreenActivity's fillConfig and the test helpers (ApiTestSupport, RideTestSupport) must set before any call. I want the client to own its server. So I add a public setBaseUrl that replaces the field only when given a non-null value. A null, such as the splash screen's preference lookup returning nothing, leaves the current baseUrl in place. The post then uses baseUrl directly.

I am not keeping the AppConfig fallback. Leaving it would keep two sources of truth. The callers change with it. The splash screen reads API_BASE_URL_PREFERENCE and passes it to setBaseUrl after setCredentials. fillConfig stops setting config.baseUrl, and its doc comment drops the API server. The test supports call setBaseUrl with the stub server's URL after init. Whether anything else still reads AppConfig.baseUrl needs a look. Tests should show that authentication against the stub still works once it is configured only through the client.